Running an operation across a residential ventilation system in detailed execution-quality mode can crash with a NullPointerException. This happens when the extraction or supply duct leak-known attribute has never been set. An unset flag should simply mean the leak is not known, so those ducts are skipped instead of aborting the whole operation. This matters for systems that were partially filled in or imported.

In the detailed execution-quality branch for residential systems, the code decides whether to run the operation on `evacuationDucts` and `alimentationDucts`. It reads `V_LEAK_EXTRDUCT_ZONEZ_K_KNOWN` and `V_LEAK_SUPPLYDUCT_ZONEZ_K_KNOWN` through `getAttributeValue(..., Boolean.class)` and uses the results directly in `&&`. That auto-unboxes the returned `Boolean`. The getter can probably return null when the attribute is absent, and unboxing null throws. The null check on the collection does not protect against this, because it guards the list and not the flag.

I will compare with `Boolean.TRUE.equals(...)` so that null and false both count as "not known". That keeps the current meaning for real true/false values and matches what an unset flag should mean. I could instead add a default-aware getter or set a default when the attribute is created, but that reaches beyond this method and other callers may rely on null. The ventilation-type condition on the supply ducts stays as it is. Tests should cover three cases for each flag: null, which should skip the ducts with no exception; false, which should skip them; and true, which should include them. For supply ducts, a true flag should still be ignored unless the ventilation type is simple insufflation or double.